The attendance buttons need tests that pin down what they offer after someone checks in. Today nothing checks the state after check-in. After a work-from-home check-in on the side menu's attendance page, only "WFH Out" should be offered and the punch button should be hidden. After an office punch-in, only "Punch Out" should show, and the WFH button must stay hidden when the screen resumes. After a home check-in on the standalone attendance screen, reopening it should offer "WFH Out" and "Punch Out". These states are easy to break quietly, and they decide whether a user can check out correctly.

Right now `signedInDevice()` does two things at once. It calls `signedIn()`, then grants the fine and coarse location permissions and enables the GPS provider. One scenario I want needs a real `signIn()` instead, because that is probably what stores the role's permissions, including work from office and work from home. The WFH button's visibility most likely depends on those permissions. So I'll move the permission and GPS setup into its own `locationOn()` helper. `signedInDevice()` keeps its behaviour by calling `signedIn()` and then `locationOn()`, and the new test can pair `signIn()` with `locationOn()`.

Two of the scenarios run on the side menu, not on `SendAttendanceScreen2`, so I need a reliable way to reach that page. The helper launches `SideMenuScreen` and fires `navSendAttendance` through the `NavigationView` menu. It waits until `shownInSideMenu` returns a `SendAttendanceFrag`, calls `moveDevice()` so a location fix arrives, and then waits for `gvList` to get an adapter. That last wait tells me the month has loaded. Without it, clicks could land before the page has worked out its button state, and the tests would be flaky.

The assertions stay on what the user sees. The first test: after tapping `btnWFH` and seeing "Attendance marked In.", `btnWFH` reads "WFH Out" and `punchIn` is GONE. The second test: after tapping `punchIn`, I wait until `punchIn` reads "Punch Out" and `btnWFH` is GONE. The tricky case is resume. The screen probably re-applies permissions in a lifecycle callback, and that could bring WFH back. So I pause and resume the last controller, idle the main looper, and check that `btnWFH` is still GONE. The third test covers the standalone screen. After a home check-in I relaunch `SendAttendanceScreen2` with `FLAG_ACTIVITY_CLEAR_TASK`, so the state has to come from what was stored, not from a view left in memory. Then I expect "WFH Out" on `btnWFH` and "Punch Out" on `punchIn`.

I'm not changing any production code here. If any of these tests fail, that points to a real defect in how the screens restore their state, and that still needs looking into on its own. I use `waitFor` rather than asserting right after the click, because the button updates probably happen after the server response is handled.